The settings screens name their command sender after a different setting. The movie-size screen calls it a time-setting sender, and the white-balance and motion-detection screens call it a cycle-recording sender. This misleads readers about which command each screen sends. Each sender should be named for the setting its screen controls.

In movie_size_setting, the sendcmd_to_dvr instance is declared as moviesize_time_setting_sendcmd. set_dvr_moviesize uses it to send the moviesize byte through SendCmd1. The screen only deals with movie size, so the "time" part of the name is probably left over from a sibling screen. awb_set and motiondet_set have the same problem: each holds a field named cyc_rec_time_setting_sendcmd, although neither deals with cycle recording. I'll rename the field to moviesize_setting_sendcmd and update its one use in set_dvr_moviesize. This fits the pattern I'm using for awb_setting_sendcmd and motiondet_setting_sendcmd.

This is a pure rename. The field stays final and is still built with new sendcmd_to_dvr(), and the byte sent doesn't change, so behaviour is the same. Since it is a field name, I still need to search the other settings screens for any leftover references to the old names. If they compile and each screen still sends the same command byte, nothing more needs testing.